The search home screen no longer builds against the current versions of the classes it uses. The purchase adapters, the search manager, the paging base class and the search constants now expose plain Kotlin properties rather than setter methods. Several list and map types have also become stricter about nulls, so the screen fails to compile and blocks every build of the app. The screen should compile again and behave as it does today, with the same drawer, sort, filter, save-search and product-spec notice behaviour. Users should notice no difference.

Today the activity calls setter-style methods that the collaborating types no longer offer. It writes purchaseApt.checkItems and purchaseHomeApt.checkItems, and it calls manager.setIntentSelectBean, setPageIndex and SearchConstants.setSearchCacheContent. It also reads RetrofitFac.iData.categories and hands saveViewTextStatus no argument. The adapters already use checkItem elsewhere in this file, so the counters that reset on the filter path should write that same property. The other calls become property assignments: manager.intentSelectBean, pageIndex = 1, SearchConstants.searchCacheContent, and getCategories(). saveViewTextStatus now takes a Boolean. I pass false at the end of the sort setup so that the step still runs last, after the filters and sort values are gathered.

The nullability changes spread through the file. create and create2 take MutableList<SearchViewBean?>, and the property lists are typed as lists of nullable CategoryProperty. I narrow these to List<SearchViewBean> and List<CategoryProperty>, and onSuccessUi builds an ArrayList<ValueDataBean>. The filter maps pushed into listScreen hold value.enValue and values read back from saved JSON, and those can be null, so the maps become MutableMap<String, Any?>. I still need to confirm that listScreen's element type accepts that. setData on the purchase adapters now wants a mutable list, so I copy the result of getPurchaseListForNormalGoods with toMutableList(). In setNotice the id can be null while showSpecsDialog takes a non-null String, so I pass id ?: "".

The spec dialog's checked listener has a second problem. It assigns isNotice = true or false inside the callback, but isNotice is a parameter of showSpecsDialog and cannot be reassigned. I could drop those assignments, but that would quietly lose state the handler tracks. Instead I hold the value in a BooleanRef seeded from isNotice, and I move the checked and submit callbacks into their own listener classes: the checked one receives that ref, the activity, the id and the dialog, and the submit one receives only the dialog. tvOne must still call notifyAttentionStatus(true, …) and set the flag true, tvTwo must do the same with false, and tvSave must pass null and leave the flag alone. Submit only dismisses the dialog.

I do the same with the initEvent click handlers. Each inline singleClick lambda becomes a named listener taking the view, a 1000 interval and the activity, and the two OnNullListener objects that call callRefreshView become named classes too. The risk is behavioural drift, so each extracted body must match the one it replaces. tvSureCategory must still pick the sort code and name by type, call saveViewStatus(sortIndex == 0) and then callRefreshView. imagePS and imageSX must keep their panels exclusive and swap both icons. tvReset must call updateSortOneChild for both true and false. Because these classes live outside the activity, the members they call have to be reachable from them. That includes updateSortOneChild, saveViewStatus, saveJson, notifyAttentionStatus, callRefreshView and the sort fields. The search button is referenced as EtstartSearch. The name is unclear, so I need to check that it binds to the same view the old startSearch reference used.

The rest stays as it is. Only the filter path resets the counters. The drawer listener still closes the soft keyboard. The retry button still hides the error view, shows the skeleton and reloads. The matching adjustments in the other activities follow the same pattern and should be checked alongside this one.

First, a test should show that the project compiles. Beyond that it should check a few things. A filter save should leave both adapters' checkItem at 0. Confirming the drawer should apply the right sort for both type 0 and non-zero types. Tapping tvOne, tvTwo and tvSave should produce the three notice states. Calling setNotice with a null id should open the dialog rather than crash.